Signing a prescription whose XML contains Turkish characters such as "ş" or "ğ" can produce a signature over the wrong bytes when the JVM's default charset is not UTF-8. The signed content should always be the UTF-8 encoding of the XML, whatever platform runs it.

In Sign, the content to sign is built by calling getXml().getBytes() on the first prescription from SettingsMy.getPresciptions(). That call takes no argument, so it uses the platform default charset. On a machine that defaults to windows-1254 or another code page, non-ASCII characters encode differently, or come out as replacement bytes. The SignableByteArray then holds bytes that do not match what a UTF-8 verifier would rebuild from the same XML. Plain ASCII hides the problem, which is probably why it went unnoticed. I'll pass StandardCharsets.UTF_8 explicitly. That is deterministic, and it avoids the checked exception that the string-name overload throws.

Other places that turn XML into bytes or back, such as split-sign or verification paths, probably need the same check. The test should sign a payload with Turkish characters, such as the updated NOTIFICATION text "Baş ağrısı kontrolü", and check that the signed content round-trips as UTF-8.